The client's coroutine context is held under an app-specific execution-context type, not as a standard kotlinx coroutine context. Code that launches requests on the client scope should work with the standard coroutine context type, so it composes with kotlinx launching and the app's dispatchers.

In InitCoroutine, the suspend block builds a CompletableResult and a ClientRequestTask. It reads mythweaverClient.clientContext into a local typed as ExecutionContext, then passes that local, along with clientScope, to CollectionUtilsKt.launch. The label is set before awaiting, so a resume returns the value instead of starting a second request. The only thing wrong here is the local's declared type. The client's context is meant to be a plain CoroutineContext, and the surrounding work moves other files onto kotlin.coroutines.CoroutineContext too.

I'll retype the local and import CoroutineContext, and leave the launch call and the label handling as they are. Still to check: whether mythweaverClient.clientContext is declared as CoroutineContext, and whether the launch helper's parameter accepts it. If either still uses the old type, this won't compile. A test should confirm a single launch per request and that a resume doesn't relaunch.